The generated binding classes, ActivitySelectBoardBinding among them, call their default binding component through the import androidx.databinding.e_2 and the method e_2.d(). The name is unclear and hard to trace, and it does not match the public data binding API the rest of the project expects. The no-component inflate and bind overloads should resolve the default component through the standard, recognizable data binding entry point. Their behaviour must stay the same.

In ActivitySelectBoardBinding, the convenience overloads each delegate to a fuller overload. These are inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). They supply the default component through e_2.d(), which comes from the import androidx.databinding.e_2. What that class is, and whether it stays reliable, is unclear. Its name tells a reader nothing, and the comments inside inflate(inflater) and bind(view) repeat the opaque name. The fix is to import androidx.databinding.DataBindingUtil and pass DataBindingUtil.getDefaultComponent() at all three call sites. The comments should name the same call so they keep describing what the methods do. I won't touch the argument order, the null-root handling, or the attachToRoot semantics the comments already describe.

The same pattern appears in ActivityRequestAdminBinding, ActivitySplashBinding, AppBarCustomNewBinding, AddWalletBalanceDialogBinding, ActivityRequestBinding and ActivitySelectNumberBinding. Other binding classes probably use it too, so I should search the project for any remaining e_2 references. One leftover import would break compilation once e_2 is no longer relied on. I also need to check that DataBindingUtil.getDefaultComponent() returns the same component that e_2.d() returned, so the component-taking overloads get identical input. A test should inflate each binding through the no-component overloads, with and without a parent, and confirm that a view is produced. It should also confirm that bind(view) on an inflated root returns a binding of the right type.